The list adapters and the screens that feed them depend on a RecyclerView list-adapter base type with an unclear name, n0_2, and single-letter calls like c(list) and b(i). That makes the code hard to read and maintain. They should use the standard AndroidX list adapter with its normal method names.

Today VideoListAdapter, and also DeviceAdapter, AlbumListAdapter, PhotoAdapter and RecentVideoAdapter, extend androidx.recyclerview.widget.n0_2. Callers hold that type and refresh lists through c(...). Binders read items through b(i). From how they are used, c pushes a new list into the diffing adapter and b reads the item at a position. These are exactly the roles of ListAdapter's submitList and getItem. Each adapter already keeps a static ItemDiffCallback DIFF_CALLBACK, which fits ListAdapter's constructor. So I switch the supertype to ListAdapter rather than wrapping or keeping the unclear class.

In this file the change is the import and the extends clause. Any b(i) call in its onBindViewHolder probably becomes getItem(i), as in the sibling adapters. Fields typed as n0_2 in the activities and the observer callbacks become ListAdapter, and their c(list) calls become submitList(list). The null checks on the adapter stay in place. A build, plus a check that each list still populates and updates after new data arrives, should pin this down.